When a user cancels a permission rationale in PermissionCheckerActivity, the app always reports "open file denied", even for the file-browser and update-permission requests, and pending video-open or scan-start actions are left behind. Cancelling should report the denial that fits the request and discard its pending action.

Today the rationale request's cancel() takes the target from weakTarget and, if it is still alive, calls openFileDenied() no matter which request is being cancelled. The request object already holds a requestCode, so it can tell REQUEST_FILEBROWSER, REQUEST_UPDATEPERMISSION, REQUEST_FILEBROWSER13, REQUEST_OPENVIDEO and REQUEST_STARTSCAN apart, but it ignores it. As a result the download-permission requests never reach downloadPermissionDenied() or downloadPermissionDenied13(). Also, pendingOpenVideo and pendingStartScan are never cleared on cancel, so a stale pending action probably stays around.

I'll branch on requestCode inside the existing cancel() instead of writing a separate request class for each permission, since the shared class already carries the code. First I clear the matching pending field, and I do that before looking up the target, so it gets cleared even after the activity has been collected. Then I route the call: FILEBROWSER and UPDATEPERMISSION go to downloadPermissionDenied(), FILEBROWSER13 goes to downloadPermissionDenied13(), and every other code keeps openFileDenied(). proceed() probably needs a look to confirm it also clears the pending fields. Tests should pin down the callback for each request code and that the pending fields are null after cancel, including when the weak reference has been cleared.